The job application stepper's shared step state is split across separate injected objects. StepperFragmentPresenter receives one for analytics, and the application flow presenter receives another, an event hub, whose `dirty` flag it sets. Both presenters should share one consistent holder of per-step state, so that the dirty flag and step data stay in sync between them.

Today StepperFragmentPresenter takes an ApplicationStepAnalyticsLogger through its constructor as `analytics`. The application flow presenter takes an EventHub as `eventHub` and sets `eventHub.dirty = true` when it moves between sub-steps. Because these are different types, the stepper and the flow each talk to their own object. Whatever one marks, such as the dirty state, probably never reaches the other. I want both to inject the same ApplicationStepHolder type, so Dagger can hand them one shared instance.

I keep the field names `analytics` and `eventHub` so that existing call sites in both classes still compile. The only use that changes is the flag access, which becomes `isDirty` on the holder. ApplicationStepHolder needs to exist with that property, be bound in the graph, and probably be scoped so both presenters get the same instance. I still need to check the other uses of `analytics` in the stepper presenter against the holder's API. A test should check that setting `isDirty` from the flow presenter is visible through the stepper presenter's injected holder.